The help screen's page-change listener is hard to work with. It implements an interface with an unclear name, its callbacks are named b, c and a, and its null and non-null checks go through helpers whose names say nothing. Its card-styling calls are also named after something unrelated to styling. The listener should implement the standard ViewPager page-change listener with the usual callback names and signatures, use the standard Kotlin intrinsics for its checks, and use clearly named helpers for light and dark card styles. The visible behaviour of the help pages must stay exactly as it is.

Today HelpPageChangeListener implements a2.f_2. Its page-selected callback is b(int), its scroll callback is c(int, float), and the scroll-state callback is a() with no argument. When a page is selected, the listener reads helpActivity.binding three times. Each time a null binding goes to y6.e0_2.d0("binding") and then throw null. It updates the help texts from the titles and descriptions lists. For the first three pages it also styles the three download cards: the selected card goes through LinkUtils.registerEndpoint and the others through LinkUtils.registerOverlayView. Every card, image and text view first passes through y6.e0_2.k with its id name. Each branch also copies LinkUtils.checkbox2 into an isIgBlocked local that is never used.

None of these names tell a reader what happens. The Help activity and BrowserBinding are moving to the real framework and Kotlin names: DataBindingUtil, OnBackPressedCallback, Intrinsics, CollectionsKt, and logEvent on FirebaseAnalytics. This listener has to follow. Once Help attaches it to its ViewPager, it must really be a ViewPager.OnPageChangeListener, or the pager will have nothing to call. That means onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The two scroll callbacks gain parameters they don't have now, but they stay empty.

I could wrap the old interface in an adapter that forwards to b, c and a. That would leave the confusing names in place and add another layer. Implementing the framework interface directly is simpler. In the same spirit, y6.e0_2.d0 becomes Intrinsics.throwUninitializedPropertyAccessException and y6.e0_2.k becomes Intrinsics.checkNotNullExpressionValue, with the same id strings. registerEndpoint becomes applyLightTheme and registerOverlayView becomes applyDarkTheme, which says what the calls do to the selected and unselected cards. I drop the isIgBlocked locals because nothing reads them. LinkUtils is used right after each of those reads anyway, so removing the read shouldn't change when that class gets initialized.

The branch structure must stay as it is. On the page where the browser card is selected, the code styles the browser card light and the sharing and direct cards dark, then returns early so the shared tail doesn't darken the browser card again. On the other two styled pages, one highlights the sharing card and the other the direct card. Both then fall through to the tail that darkens the browser card. A position past 2 updates only the text. A position past the end of the titles or descriptions lists still throws from get(). A null binding still throws instead of quietly skipping. I'm keeping all of that unchanged.

The LinkUtils rename affects every other caller of registerEndpoint and registerOverlayView. Those callers probably live in other screens and still need a look so nothing is left pointing at the old names. The Help activity should register this listener on its ViewPager with the standard add call. I should check that it does, and that HelpPagerClickListener and HelpNavigationAction don't depend on the old callback names.

A test should select each page and check which card gets the light style. On the browser-card page, the browser card is light and the other two are dark. On each of the other two styled pages, exactly one of the sharing or direct cards is light and the browser card is dark. Selecting a page past 2 should change the texts but leave the cards alone. It's also worth pinning that a null binding makes onPageSelected throw, and that onPageScrolled and onPageScrollStateChanged do nothing.